The home screen's house promo keeps rotating after rotation is supposed to stop, because stopping does not cancel every pending rotation step. Separately, once the update dialog has been shown, its shared flag is left in the wrong state, so code that reads it probably misjudges whether the dialog is still pending. Rotation should halt cleanly, and the flag should be correct once the dialog has actually been shown.

When the ad list is non-empty, the stop path removes adRotationTask and all pending messages from adHandler, then sets adTimerActive to false. Clearing adHandler only reaches work posted through that handler. The rotation task is probably also posted on promoButtonImage, through the view's own post or postDelayed, and those callbacks go into a different queue that adHandler cannot reach. So the next rotation step still fires after adTimerActive is false. I will also call promoButtonImage.removeCallbacks(adRotationTask) on that path. I keep the existing adHandler calls, since the task may be queued in either place. The else branch, which hides promoLayout, stays as it is.

For the update dialog, the runOnUiThread block shows the dialog and then sets AdConfig.updateDialogShown to true. The flag probably means that a dialog is still waiting to be shown, so it should be cleared to false at that point. I still need to check every reader of this flag to confirm that meaning.

Tests should pin down two things: after stopping, no further promo image change happens once the clock advances, and the flag reads false after the dialog appears.